The Discord presence code compares the configured source against a hard-coded "curseforge" string literal. The same value is probably spelled out again in the client config. I want that value defined once so the config options and the presence logic cannot drift apart. This matches the cleanup of scattered literals across the client code.

When `DiscordPresence` builds its `PresenceSettings`, it decides whether the source is CurseForge by checking `"curseforge".equals(TweaksClientConfig.DISCORD_SOURCE.get())`. The config probably declares its allowed values for `DISCORD_SOURCE` somewhere else. If that spelling changes in one place and not the other, the boolean silently becomes false and presence falls back to the other source. Nothing fails at load time. I'm doing the same cleanup in the trash can buttons and the JEI/REI transformation categories, where command strings, translation keys, mod ids and layout numbers move into named constants on their owning classes.

The config class owns this value, so I'll add a `SOURCE_CURSEFORGE` constant on `TweaksClientConfig` rather than on `DiscordPresence`. I'll keep the constant-first `equals` so a null config value still compares false. I still need to check that the config's own definition of the option (its default and its validator or allowed list) uses the new constant too. Otherwise the literal is still duplicated. Behaviour should be unchanged, and a test could assert that a source of "curseforge" yields the CurseForge flag.